The register activity no longer compiles against the current SDK. Several helpers it imports have moved to other packages: StringUtils now lives under the imagepicker package and PageRouter under router. The picture upload callback also has a renamed API. The profile-completion step needs to build again and still behave the same way. It uploads the avatar, shows a toast and hides loading on failure, and on success goes on to submit registration with the uploaded URL.

Right now FPRegisterActivity imports StringUtils from com.sdk.device and PageRouter from com.sdk.route. Its anonymous PictureUploadCallback overrides onFailure and onSuccess and is configured through with(this) and setScene(...). The PictureUploadCallback in com.sdk.upload is now an abstract class. Its only abstract method is onUploadSuccess(String). It also has an overridable onUploadFailed(String) and the fluent setters setActivity, setDesc and setFilePath. So the old overrides no longer match anything and the builder calls don't resolve. Other callers such as ApproveLivePhotoHelper already override onUploadSuccess. PicturePublishPage switches to com.sdk.imagepicker.StringUtils the same way, so I follow those rather than add adapters or keep the old names alive.

The fix is mechanical: repoint the two imports and rename the overrides and builder calls. The failure handler keeps calling super, shows the error toast and hides loading. The success handler passes the avatar URL to submitRegister and leaves loading up, because only the register callbacks hide it on that path. setFilePath keeps its name and still receives avatarPath. Other places in this file that use StringUtils or PageRouter probably need a quick check that their method signatures are unchanged after the move. A test should pin down both outcomes. A failed upload should produce the toast and leave loading hidden. A successful upload should reach submitRegister with the returned URL.